The record-tab tests only cover a user with two good nights and switching between those nights. Several behaviours of the day record have no tests. The report button should open the daily report for the shown night. A day with no nights should show the "no test data that day" notice and the empty view. A night recorded with the headset off should be flagged as abnormal. A failed list request, for example with no network, must not leave the loading dialog up. I want these paths covered so regressions in them are caught.

Right now the day-record test builds nights through a static `night` helper. The helper turns a plan of frame blocks into a night file and puts it on the server with `SleepArea.addNight`. It always files the night under the shared `PHONE` account. `twoNights` creates that user, uploads an earlier short night and a latest night, then opens the record tab. It waits until the grade reads "54". The existing tests check the latest night's grade and that tapping a card switches to the earlier night, whose grade is "40".

The new cases need their own accounts. A user with no nights at all can't share `PHONE` with one that has data. A night marked as not worn shouldn't sit next to the good nights either. So I'm making `night` take the phone number as its first argument and updating the two calls in `twoNights` to pass `PHONE`. This is simpler than adding a second helper, and the file-building logic stays in one place.

For the report button, I reuse `twoNights` and click `img_daily_report_info`. I wait for `DailyReportDetailsActivity` and then for the user name "用户0013" to appear. After that I assert that the sleep duration "15分" and the score "54" are displayed. This pins that the report describes the latest night, not the earlier one. The "15分" text is my expectation for the 15-minute-asleep figure; I still need to check the exact format the activity uses.

The empty day uses a fresh number that is logged in but never added with any nights. I expect the "当日无测试数据" dialog, and I assert the `eg` empty view is visible. The off-head case adds a user and uploads one night with wear flag 0. Then I wait for the dialog text "监测异常无法获取数据,查看帮助中心正确使用设备获取数据哦~". That string has to match the app character for character, including the comma and tilde, so I'll copy it from the resources. I'm not sure whether `launchLoggedIn` needs the user registered first. The empty-day test assumes it works without `addUser`, and I should check that.

The failure case is the riskiest. I log in, then use Robolectric's `ShadowConnectivityManager` to set the active network info to null before clicking the record tab. I run the looper for 500 ms and assert that `ShadowDialog.getLatestDialog()` is no longer showing and that `eg` is visible. Two points need care. The app has to actually consult the ConnectivityManager for the request to fail; if the HTTP layer ignores it, I'll need another way to fail the request. Also, the latest dialog has to be the loading dialog and not something shown earlier, such as the permission prompt. Since the permission prompt is answered first, the loading dialog should be the latest, but I'll confirm that.

`AppDriver` has to provide `dialogTexts()` and `top()` besides `texts()` and `until`. If those helpers aren't there yet, they need adding, but nothing else changes. The assertions pin that the daily report shows the right night's numbers, and that the empty-day and abnormal-night dialogs appear with the expected text. They also pin that a failed request closes the loading dialog and falls back to the empty view.